The stored-string parsers in AppSettings and FoodSelectionPrefs build each record in a variable called `i`, which reads like a loop index and makes the parsing loops harder to follow. Give these variables descriptive names, with no change in behaviour.

In AppSettings.parseHistory, the string is split on "%.%". Each entry is skipped if it has fewer than four fields, and a NumberFormatException is caught per entry. Each accepted entry is built into a HistoryInfo held in a variable named `i`. FoodSelectionPrefs uses `i` the same way for GIFoodCompAdded and GIFoodComp, and its parameter is called histString even though it holds added foods. A reader scanning these loops could take `i` for an index. I'll rename the variable to `entry` in parseHistory, and to `food` in the food parsers, where the parameter also becomes storedFoods.

This is a pure rename, so I'm leaving the split token, the field count check, the order of parsing and the exception handling exactly as they are. It's local to each method, so nothing else should need to change, though a quick search for stray uses is worthwhile. Tests should show that behaviour is unchanged. A valid history string should still load its entries. An empty string should still produce no entries. An entry that is short or non-numeric should still be skipped while the other entries load.